The show screen's lazy photo loader cannot call AppUtils.decodeScaledBitmap, because that method declares a checked FileNotFoundException and the lazy initializer declares no checked exceptions. I need a way for that loader to decode a scaled photo. When the file is missing, the same FileNotFoundException should still reach the caller, unwrapped.

Right now decodeScaledBitmap(reqLongSide, reqShortSide, path) throws java.io.FileNotFoundException. The one existing alias, getBitmapAttachmentLocation, declares the same exception. ShowFragmentLazyProvider's invoke() comes from a Function0, so it can't declare that exception and can't call the decoder directly. I could catch the exception there and wrap it in a RuntimeException, or return null. Either one would change what callers see: a different exception type in one case, a null bitmap in the other. What I want instead is a small entry point in AppUtils that calls decodeScaledBitmap and rethrows the FileNotFoundException through the generic sneaky-throw helper, so the original exception object reaches the caller without being wrapped. AccountManager.loginFromLambda is getting the same pattern for login, so the two will match.

The only call site that changes is the decode in ShowFragmentLazyProvider, and its arguments stay the same: 80% of the screen width, as a square. A test should cover two cases. An existing file must give the same bitmap as decodeScaledBitmap. A missing path must throw exactly FileNotFoundException, with no wrapper exception and no null returned.